The water progress screen doesn't agree with the water dashboard about which day it is showing. It looks up the day's drink summary by the millisecond start of the day and loads the drink list from a formatted date string. Drink summaries are keyed by a yyyyMMdd day number, and the dashboard uses that key. As a result, the progress wave and the list can show a different or empty day compared with the dashboard. I want the progress screen to read, add and delete drinks for the same day record the dashboard uses, through the same shared helpers.

Today `refresh()` in this fragment does two separate lookups for the selected day. It hands the adapter `AppUtils.formatDate(new Date(this.date))`, which is a display-style string. It then asks `AlarmScheduler.getSummary` for `DateFormatUtil.toDayStart(date)`, which is a millisecond timestamp. The shared `DateFormatUtil` describes a day as a yyyyMMdd number, the form `DrinkSummary` dates take. The dashboard fragment keys its summary with `DateFormatUtil.toDateKey(date)` and is switching to `getOrCreateSummary`. So this screen is probably asking for a record under a key nobody writes. That would explain a progress wave that stays empty, or a new drink saved against the wrong summary.

The fix is to use one key everywhere in `refresh()`. The adapter gets `loadDrinks(DateFormatUtil.toDateKey(date))` and the summary comes from `AlarmScheduler.getOrCreateSummary` with that same key. I could instead keep `toDayStart` and convert it on the storage side, but that leaves two day representations alive. The dashboard has already settled on the yyyyMMdd key, so following it is the smaller and clearer move. `toDateKey` also passes a value through unchanged when it already looks like a key, which gives some tolerance if `date` ever arrives in that form. Here it normally holds epoch milliseconds from `AppUtils.toDate(event.getStart()).getTime()`.

The rest of the fragment needs to move to the consolidated helper names the dashboard uses. Those are `CupIcons.icons` for the icon array, `AlarmScheduler.saveDrink` for persisting, `adapter.deleteDrink` and `AppUtils.round` with the 10 step. The `RangeEvent` handler uses `AppUtils.toDate`, and the formatter comes from `NumberFormatUtil.getDecimalFormat()`. The old names are probably going away with the helper consolidation, so leaving them would likely stop this file from compiling. The cup icon appears in three places: setup, the event-index-3 redraw and the index-105 reload. All three need the new array name. The comment on the target computation mentions the rounding helper by name, so it needs to follow the rename too.

Several things stay deliberately the same. The wave is still untouched when the rounded target truncates to 0 or less. The ordering in the add path is unchanged: save against the summary from the last refresh, add to the adapter, then refresh to rebuild the summary. `getOrCreateSummary` presumably always returns a summary, but I keep the `maxProgress > 0` guard because a fresh summary may have a zero target. Delete stays inside its try block, and copy stays unguarded. `getIcon()` is still used directly as an array index, so an out-of-range stored icon still throws. I'm not changing that here.

Other code to check: the adapter needs to expose `loadDrinks` taking a long key and `deleteDrink`. `AlarmScheduler` needs `getOrCreateSummary` and `saveDrink` with the signatures used here. `AppUtils` needs `round` and `toDate`. I have to confirm each of these exists before relying on it. Any other callers of the old names will need the same update.

A test should pin down a few things. After a `RangeEvent` with index 1, `refresh()` should load the list and the summary for the yyyyMMdd key of that local day. A drink added on this screen should land in the same summary the dashboard reads for that day. A time just before local midnight should map to that day's key, not the next one. Finally, a summary with a zero target should leave the wave unchanged.